If the push token fetch fails, for example because the device is offline when the SDK starts, any caller that later asks for tokens waits forever. Its listener is stored, but nothing ever attempts the fetch again. The listener is only called once a fetch succeeds. A request for tokens after a failed fetch should trigger another attempt so the caller eventually gets its tokens. Concurrent requests and deliveries should also not race on the waiting listener.

Today getTokensString hands back the tokens when mServerTokenString holds a valid value. Otherwise it just stores the listener in mListener. generateServerTokenString does the fetch either inline or on a new Thread. On IOException it prints the stack trace and stops, so a stored listener stays waiting with nothing to wake it. I plan to record the Context in a field when the fetch fails. On the next getTokensString with no valid token, I store the listener and, if that Context is set, call generateServerTokenString again. I'm not retrying on a timer or registering a connectivity receiver: a retry when someone actually asks is simpler and needs no new lifecycle handling. Keeping the Context rather than having callers pass one keeps the public signature unchanged.

The listener is written by getTokensString and read and cleared by returnTokenIfRequested on the fetching thread. So I'm making both synchronized on the Token instance. The listener then can't be replaced between the null check and the callback. Whether a holding Context can leak is worth checking; it is probably the application context, but that needs a look. The retry context is never cleared on success, which is harmless because the valid-token branch returns first. A test should make the first fetch fail, then call getTokensString and confirm a second fetch runs and the listener receives the tokens exactly once.